Callers that build a search result intent have two gaps. Attaching a single custom header means wrapping it in a map by hand. There is also no way to ask that a search with exactly one match open that place's details directly, so the user always lands on the result list even when there is nothing to choose. A one-header convenience is wanted, plus an opt-in for going straight to details on a unique result.

Today SearchResultIntent exposes setCustomHeaders(Map<String, String>), which copies the map into a HashMap and stores it under EXTRA_CUSTOM_HEADERS. A caller with one header has to build a map first. For the one-header case I will add an overload that takes an android.util.Pair and hands Collections.singletonMap(first, second) to the existing map setter. That keeps the HashMap copy and the extra key in one place and avoids a second storage path. A null pair would throw a NullPointerException, which is fine for a convenience method. A null key or value would end up in the map, as it can through the map setter. For the one-result behaviour the intent has no flag yet. I will add EXTRA_SHOW_SINGLE_RESULT_DETAILS as a public key, because the consumer probably reads it directly, the way EXTRA_CATEGORY_ID is public. The setter takes no argument and only stores true, since the behaviour is opt-in and absent means false.

Whatever handles search results still has to read this flag and, when exactly one result comes back, open its details instead of the list. That code needs a look. A test should check that the Pair overload produces the same stored headers as passing a one-entry map. It should also check that the flag reads true after the setter is called and false when it never is.